Several Robolectric tests across modules each build their own loopback HTTP server. Each one creates the server, writes the response bytes and status, points DomainManager's base URL system property at it, and undoes all of that afterwards. The copies are nearly identical. They drift apart, for example in which ones can return a non-200 status, and every new network test has to repeat the ritual. I want one shared test server in the common networking module. A test should only have to say what JSON to answer with, and optionally which status to send.

Right now the lineup-news view model test does all the work itself in setup. It creates an HttpServer on the loopback address with port 0 and registers a "/" context. In that context it records the path and query, encodes reply as UTF-8, and sends it with a volatile status field. After starting the server it sets DomainManager.BASE_URL_PROPERTY to a 127.0.0.1 URL with the bound port and calls installProductDomain. Teardown stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest carry the same block almost verbatim, with 200 hard-coded. This test is the one that varies status, so that it can drive a 500 and then recover.

The repeated part is everything except choosing the reply. So I'm putting a StubServer class in com.brarofen.commonnet, next to DomainManager. Its Handler interface takes the HttpExchange and returns a String, and it may throw IOException. Tests still get the exchange, so they can inspect the path, query, headers or body just as they do now. StubServer.start(handler) binds the server, starts it and installs the base URL. stop() reverses all three steps. The status becomes a public volatile int on the stub, defaulting to 200, because this test needs to change it between requests. Nothing else needs it. A setter or per-call status in the handler return would be heavier than the one test that uses it justifies. Keeping it volatile matters because the server thread reads it while the test thread writes it.

For this file, the local status field and the java.net, charset and HttpServer imports go away. The handler keeps recording queries and just returns reply. The 500-then-200 steps now write server.status. The collector cancel in teardown stays before server.stop(). The other test files get the same mechanical conversion. Further files change too, and each needs a look to confirm it only used the standard 200 path. A test that relied on something unusual in its own handler, like custom headers, probably has to keep doing that inside the handler or needs another look.

One edge case: setting status does not reset itself. The test sets 500, then puts it back to 200 explicitly, and a fresh StubServer per test starts at 200 anyway. The existing assertions remain the check that the response bytes, status and base-URL wiring behave as before. These are the recorded queries and the event sequence across the success, 500 and recovery calls.